The player classes build log-style strings that are never used. Examples are the headset plug receiver, setControlsEnabled and showError in BasePlayerFragment, and similar spots across the player and cast code. They cost a string build on every call and clutter the code. They should go, and behaviour must not change.

In BasePlayerFragment, three locals are assigned and never read. The headset plug receiver's onReceive builds "message" from the plugged flag. setControlsEnabled builds "message" from enabled. showError builds "logMessage" from the description. Each one concatenates a string and then drops it. These look like leftovers from log calls that are gone. I'm deleting the unused locals rather than wiring them into a logger. Nothing reads them now, and logging them would add output that nobody asked for.

The calls around them stay exactly as they are: onHeadsetStateChanged, setPlaying(shouldPlay()), playerView.setControlsEnabled, hideLoading and showErrorWithDetail. The same pattern shows up elsewhere: PlayerView, PlayerUIView, CastEvents, LivePlayerView, ErrorView, VoDPlayerView, SeekBarHelper and VodPlayerFragment. So I'm cleaning those in the same pass. The concatenations have no side effects beyond calling toString on the values involved, so observable behaviour should not change. There is nothing new to test. The existing tests should still pass, and the build should not complain about missing symbols.